The BIFF8 Unicode string class exposes its option byte as a public field named Z and its copy method as I(). Neither name says anything. Callers in the shared string table writer and in the worksheet label code read u.Z & 1 and call label.value.I(), and a reader has to open the class to learn that these mean "16-bit characters" and "copy for the SST". Please give both members descriptive names, with every user updated. The bytes that get written must not change.

Today BUnicode holds a public byte Z. The constructor sets it to 1 when any character is above 0xFF, and only bit 0 is ever read. That bit picks the character width in getLength, write, writeChars and the static writeShort. I() returns a new BUnicode over the same text, and its method comment calls it a copy for the shared string table. The trouble is only the names. The class comment already has to explain Z, and a comment in Worksheet still talks about "bit 0 of label.I.Z", which is hard to follow.

I'll rename Z to options and I() to copy(). "options" matches what the class comment already calls the option byte, and it leaves room for more flag bits later. I'm keeping it a public byte and not hiding it behind a boolean accessor, because SST writes u.options & 1 straight into the stream for each continuation, and a boolean getter would mean turning it back into a byte at those spots. The field stays public and mutable, as it is now. This is a rename, so every reader has to move with it: SST's width calculation and its two option-byte writes, and Worksheet's two length-limit checks and its two copy calls. The Worksheet comment still names label.I.Z. It probably needs rewording, but that is outside this file. The workbook's own N and I fields keep their names.

Since nothing changes in behaviour, the test should pin down output. One string made only of Latin-1 characters and one with a character above 0xFF should each produce the same record bytes as before. getLength should stay 3 plus the text length times 1 or 2, and copy() should return an equal but separate object.